The dialog_logout binding class and its sibling dialog bindings implement an interface and call a helper whose names are unclear (u37f, u528, and a root accessor named ԩ). Readers and callers cannot tell what these are, and the classes do not line up with the standard AndroidX view binding contract. The bindings should expose their root through the usual getRoot() and implement the standard ViewBinding interface, so code that expects normal view bindings works with them and stays readable.

Right now DialogLogoutBinding implements u37f and overrides ԩ() to return rootView, a LinearLayout. Its bind routine looks up four views by id (a button, a button layout, and the textTitle and textSocial TextViews) through u528.ހ. It stops at the first missing one, using the labelled missingId block, and the id still set at that point is the one that goes into the error. These names say nothing about their role, but the shapes match the AndroidX view binding contract. There is a root accessor, and a null-returning child lookup keyed by the root view and an id. So I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I am not writing a local helper or a plain findViewById call. The sibling bindings (login, net-elva-to, tutorial-login and others) rely on the same pair, and they should all land on the one standard library.

The lookup order, the ids and the break-on-null flow stay the same, so the view reported when one is missing does not change. Anything that calls ԩ() on these bindings, or types a variable as u37f, has to move to getRoot() and ViewBinding. That still needs a project-wide check, along with a check that the viewbinding dependency is on the classpath. A test should inflate dialog_logout, confirm that getRoot() returns the LinearLayout root, and confirm that binding still fails when any of the four required views is absent.